The milk production feature is still named after the unclear term "WelroVan" throughout the code: its package, its classes, and the fields and buttons that refer to it in other dialogs and panels. The comment dialog's "save and add another" button is one of these, called btOkEWelroVan. The name does not say what the code is about, which makes it harder to read and maintain. The feature should be consistently named for what it is, milk production (ProducaoLeite), with no change to behaviour or to what users see.

In the comment dialog, the "ok.f4" button is stored in a field named btOkEWelroVan. It is visible only when selectedComment is null, so it appears only when adding and never when editing. It sits in painelBotoes after Save and Cancel, and its listener calls salvar(true). The key listener clicks it on F4, but only while it is visible. The behaviour is fine. The problem is that the name follows the old "WelroVan" term and not the milk production concept this project means. The same field name was probably copied from the milk production dialog.

The milk production package and classes are being renamed to producaoLeite, DialogSalvarProducaoLeite and TbProducaoLeite. So I am renaming the matching button field here to btOkEProducaoLeite, as in DialogSavePrisarex and DialogSalvarProducaoLeite, so that nothing refers to the old term. I am keeping the field as a renamed field rather than giving it a generic name such as btSaveAndNext. That keeps the copied dialogs aligned with each other, so they can still be compared and searched together. It is a purely mechanical rename. The "ok.f4" key, the visibility rule, the salvar(true) call and the F4 handling all stay as they are.

The edge cases to keep intact are that the F4 shortcut still respects isVisible(), so editing a comment can't trigger "save and next", and that Enter still maps to Save except when focus is on Cancel. Every use of the field has to change together: the declaration, construction, setVisible, painel add, action listener and the two references in the key handler. The other packages and imports need the same sweep, and I should grep for any remaining "WelroVan" afterward. A test should check that the button is shown only when no comment is passed in, and that F4 saves and asks for another dialog only in that case.